Taking a photo through TakePhotoHelper has several problems. When the camera opens, the helper does not keep the chosen camera's id or its characteristics, so later steps have nothing to work from. The device-orientation listener is never turned on. If the camera disconnects before opening finishes, any step still waiting on the opened device can hang. The session callbacks also log a property that exists only from API 23, which can crash on older devices. The capture flow should work reliably on every supported Android version and never leave a step waiting.

Right now, once a camera id is chosen, the code builds a CameraStateCallback and, if the CAMERA permission check passes, calls cameraManager.openCamera. It does not store the id or fetch the characteristics, and orientationListener is never enabled. Any later orientation or JPEG rotation work has no sensor data and no orientation updates to use. I'll set this.cameraId and cameraCharacteristics right before building the callback. I'll call orientationListener.enable() inside the permission-granted branch, just before openCamera, so the listener only runs when we really try to open. Whatever disables it again, probably releaseAll, still needs a look, so a failed or cancelled open doesn't leave it on.

The hang comes from cameraDeviceFuture. onDisconnected calls releaseAll and reports the denial, but it never completes the future. A thread blocked on get() waits forever. The session callback already follows the rule that every outcome completes its future, and I'll follow the same rule here by calling cameraDeviceFuture?.set(device) before releaseAll. Waiters then wake up, and they must check whether the device is still usable. That check is worth confirming at the get() call sites.

The log lines in onConfigured and onConfigureFailed read session.isReprocessable, which only exists from API 23. The @RequiresApi(23) on onConfigureFailed doesn't stop the framework from calling it on older versions. I'll guard the read with Build.VERSION.SDK_INT >= 23, which needs the Build import. This is cheaper than adding version branches around each callback. Tests should check three things: a disconnect during open releases a waiter blocked on cameraDeviceFuture; the callbacks log without error below API 23; and the id and characteristics are set once openCamera is called.